The guide has two problems that the tests do not cover. The first is the birthday picker. If the user picks the 31st and then switches to a shorter month, the reported birthday should land on that month's last day, for example the 30th for June. It should never be a date that doesn't exist. The second is the city search. If a search is still running when the guide closes, it should end quietly along with the guide and not crash the app. Both cases need regression coverage alongside the existing guide tests.

Right now the guide test builds GuideActivity through Robolectric.buildActivity(...).setup().get() and stores only the activity instance. That is fine for driving pages with click, turn and page. It gives me no way to move the activity through its lifecycle afterwards, though. For the city-search case I need to pause, stop and destroy the guide in the middle of a request. So I'll keep the ActivityController in a field called screen and turn guide into a getter over screen.get(). The existing tests keep reading guide exactly as before, so they need no changes. Creating a second controller in the new test is the other option, but it would repeat the splash routing that setUp already does.

For the day wheel, the test walks pages 0 and 1 the way the other tests do. It turns rv_month by 1f to reach July and rv_day by 16f to reach the 31st. After that it attaches a listener through setOnBirthDayChangeListener on the BirthDayPickerView, and then turns the month back by -1f to June. I attach the listener only after the 31st is set so that it captures just the callback the month change fires. The test expects "1991-6-30". That pins down two things: the day gets clamped to the last day of the new month, and the listener reports the clamped value instead of the stale 31. If the picker doesn't clamp, or doesn't notify when it clamps, this fails. The picker code itself still needs a look to confirm how it recomputes the day range when the month changes.

For the closing case, the test reaches page 4 with the man branch and skips the birth time with tv_dont_know_birth_time. It then types "Lon" into et_enter_city, which probably starts a search, and destroys the activity through the controller. After that, Server.settle(2) lets any pending response arrive. A crash there would probably come from a callback touching views or an adapter that has already been torn down. It could surface on the main thread as an uncaught exception. To catch that, I install an uncaught-exception handler on the current thread that collects throwables, then assert that the list is empty. I also reset the handler to null afterwards so it doesn't leak into other tests.

The production side probably needs the search tied to the guide's lifetime, so that it is cancelled or ignored once the activity is destroyed. That code is elsewhere and still needs a check. The test only pins down the outcome: no throwable escapes after destroy. I also need the BirthDayPickerView import and the ActivityController import in this file.